The private helper in the HMS push backend that turns the configured proxy into an HttpHost is named httpPostFromProxy. That name suggests it builds a POST request rather than a host, so it misleads readers. It should be renamed to say what it returns, with no change in behaviour.

Today createPushRequestBuilder and createLoginRequestBuilder both pass config.proxy == null ? null : httpPostFromProxy() to a RequestBuilder. That helper casts the proxy address to an InetSocketAddress and returns a new HttpHost built from the host name and port. Nothing about it relates to HTTP POST, so "Post" looks like a slip for "Host". I rename it to httpHostFromProxy and update both callers.

It is private, so nothing outside this class can reference it. No other file should need changes, though a quick search for the old name costs nothing. I keep the behaviour exactly as it is. The null check stays in the callers, and the cast and the HttpHost construction are untouched. This is a pure rename, in the same spirit as clarifying parameter names elsewhere. No new test is needed: compilation proves the callers were updated, and any existing proxy-path coverage keeps applying unchanged.